The episode item bindings for the detail ribbon, and the related episode items, still depend on a custom binding component type and on custom text adapters. These come from several different packages that do not agree with each other: `bindings.core`, `binding.component`, `data.binding`, and the various `BindingAdapters` classes. This makes the binding classes fragile and inconsistent. They should take the standard androidx data binding component and set their text through the standard androidx text adapter. Then every item binding in the app follows one convention, and none of them needs the custom packages for constructor typing or text.

Right now `ItemNormalRibbonDetailEpisodeBindingImpl` takes a `bindings.core.BindingComponent` in both its public and its private constructor. It passes that component to `mapBindings` and to the superclass. In `executeBindings` it sets the text of `tvName` and `tvPaidExpired` through `common.widgets.text.binding.adapters.BindingAdapters.setText`. The sibling classes do the same thing with types from other packages: `data.binding.BindingComponent`, `binding.component.BindingComponent`, and `common.ui.binding.text.adapters.BindingAdapters`. That spread of packages is the real problem. Each item binding is tied to a custom component and adapter, instead of the types `ViewDataBinding` is built around.

The fix is to swap the constructor parameter type for `androidx.databinding.DataBindingComponent` and to route both text sets through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Everything else stays as it is. Visibility still goes through `ViewBindingsKt.setVisible`, `setMaxLines` is still applied with `ViewModelLimitTextLine`, the 17 slot count is unchanged, and the dirty-flag checks are untouched. I would rather change the types in place than add a bridge from the custom component to the androidx one. A bridge would keep the inconsistency alive. Also, `mapBindings` and the base constructor already fit the standard type, so nothing needs wrapping.

Null names are one thing to check. The standard adapter probably tolerates a null CharSequence, but the custom `setText` may have treated null or empty text differently, so I want to compare the two. Any caller that constructs these bindings with the custom component type has to move to `DataBindingComponent`, and the sibling item bindings change in the same way. A test should bind a view model with a name and a paid-expired text and check that both TextViews show them. It should then bind a null view model and confirm that the text clears and that max lines still falls to 0.